Disposing a subscription to the Chinaz IP location observable does not stop the work behind it. The IP lookup and the location fetch keep running on the IO scheduler and can still deliver onNext, onError or onComplete to an observer that has already unsubscribed. Disposal should cancel the in-flight request so no results arrive afterwards and no leftover work keeps running.

Today subscribeActual creates a MainThreadDisposable whose onDispose only sets `service = null`. It then schedules loadIpFromChinaz(observer) on the main thread. That method builds a chain ending in flatMap(fetchLocationByIp) and subscribeOn(Schedulers.io()), and subscribes with three lambdas that forward to the downstream observer. The Disposable returned by that subscribe is thrown away. Nulling `service` cannot reach a chain that is already built and running, so after the caller disposes, the network calls go on and results still reach the observer. The observer can then be called after it has gone away.

My fix is to wrap the downstream observer in a DisposableObserver that forwards onNext, onError and onComplete. I pass that wrapper to loadIpFromChinaz, which then simply does subscribe(observer). The MainThreadDisposable's onDispose calls request.dispose(). Disposing a DisposableObserver cancels the upstream it was subscribed to and stops later events, including a subscription made after the dispose. This also covers the case where the caller disposes before the scheduled main-thread task runs. I considered capturing the Disposable returned by subscribe in a field, but that leaves a race while nothing is assigned yet. The wrapper exists from the start, so it avoids that. I also stop nulling `service`, since the holder probably owns it and disposal shouldn't reset shared state. A test should dispose mid-request and before the scheduled task runs, and check that the observer gets no further callbacks.